Two checks in the home screen's tests use roundabout null assertions: one compares the next started service to null with an equality assert, the other asserts that a view lookup is not equal to null. These should use the direct null assertions, so intent is clearer and failure messages are meaningful.

In HomeActivityTest, the overlay-permission test checks that no service starts when overlays are denied by calling assertEquals(null, shadowOf(activity).getNextStartedService()). The settings test checks that the "悬浮窗权限：未授予" label exists with assertTrue(view(...) != null). Both work, but they read badly. When the assertTrue form fails, it gives only a bare assertion error with no sign of what was null. I'll switch them to assertNull and assertNotNull from org.junit.Assert and add the two static imports next to the existing assertEquals and assertTrue imports. This keeps the style already used in the file and needs no Hamcrest matchers.

What the tests check stays the same. A started service still fails the first test, and a missing label still fails the second. The other assertEquals calls that compare real values, such as the intent action, stay as they are. In a related source file I'm also sorting the animation imports alphabetically, with Animator before AnimatorListenerAdapter. That is only ordering and changes no behaviour.